In the record-store helpers of SettingsScreen, storeStringPair and the method that reads every record into a Vector hold values in single-use local variables for no purpose. I want these tidied so the code reads more directly, with exactly the same behaviour.

In storeStringPair I declare `returned` as null at the top of the method. Its one use is near the end, where I assign it `new String(recStore.getRecord(2))` and return it on the next line. Nothing else touches it, so returning that expression directly says the same thing more plainly. The enumeration loop has the same pattern: it copies `re.nextRecord()` into a local `rec` that is used once, inside `v.addElement(new String(rec))`. Inlining the call keeps it at one call per iteration, in the same order, so each record is still read once and appended once.

This is cleanup only. The try/catch/finally structure, the early `return null` path, the exception swallowing and `closeStore(recStore)` all stay as they are. No other code has to change. Existing tests of storing and reading back string pairs and listing records should pass without any edits.